In the line chart, hit-testing disagrees with what is drawn. Clicking or hovering on a point often misses it or selects the wrong one, most visibly on horizontal charts and on one-dimensional charts. Also, when both axis ranges are set to manual, changing the data leaves the chart's internal ranges and point counts stale. Hit-testing should match rendering in every orientation, and internal sizing should always follow the data.

Today `checkContains` swaps the incoming x and y before conversion whenever the chart is two-dimensional and horizontal, or one-dimensional and vertical. It then runs x through `getXConversion` and y through `getYConversion`, applies offset and scale factor, and tests the result against `_rect`. That does not follow the rendering path. In rendering, a one-dimensional chart sends the group position through the X conversion and the value through the Y conversion regardless of orientation. A horizontal chart then exchanges the already converted screen coordinates. Because of that, the one-dimensional horizontal and two-dimensional horizontal cases are converted with the wrong axis, or not exchanged at all. I'll split the logic into two independent steps. First, swap before conversion only when `!_two_dim`. Then, after scaling, swap the screen coordinates when `!_vertical`. A single combined condition cannot express both steps, and keeping them separate mirrors the drawing code. Tests should cover all four combinations of dimensionality and orientation and check that a rendered point's centre is contained in the hit-test.

In `fireDataChanged`, `updateMinMax` only runs when at least one range mode is AUTO. With both ranges manual, `_max_points` and the other derived values never get refreshed. Buffer sizes and the group count then keep an outdated basis after the data grows. I'll call `updateMinMax` unconditionally and keep listener notification gated on an AUTO range, as it is now. A test should add points with both ranges manual and confirm that `_max_points` grows.